When a mini-game launches, its context still hands out the ordinary app script runtime, so the game engine never runs for a real game. The game runtime is only ever built by hand, for example in its own test against a temporary folder. A game's context should give the game engine's runtime. That runtime should run on the engine app that the Helium service holds, and load its SDK core from the game's install folder. The game's own screen can then launch the game on the engine, and the runtime's test should check it the way the app really gets it.

Today `JsRuntimeManager.currentRuntime` lazily builds a plain `JsRuntime(appContext)` for every context, games included. `JsTMGRuntime` exists and works. It sets up the engine on its script thread, loads `tmg-core.js` from the folder it is given, and reports `js_sdk_loaded` with timeline type 2. Nothing in the context path builds it, though. `JsTMGRuntimeTest` builds one directly with `JsTMGRuntime(context, app, dir)`, a fresh `HeliumApp` and a `TemporaryFolder` path. So the test proves the class works, but not that a game ever gets it.

I'll make the choice in `currentRuntime`: if `appContext.appInfo.isGame()`, build a `HeliumApp` on the application context and hand it to `HeliumEnvService` through `setGameHeliumApp(app, true)`. Then build `JsTMGRuntime` on that app, with the folder set to `PathService.currentContextInstallDir`. Other apps keep the plain `JsRuntime`. Keeping the choice in the manager means every caller reaching the runtime through `JsRuntimeManager`, including `jsBridge`, gets the right kind without new lookups. The engine app has to be the one the Helium service holds, not a second instance. Otherwise the rest of the game's services would talk to a different engine than the script's.

In the test, I'll drop the `TemporaryFolder` rule and the `newRuntime(dir, app)` helper. A new `runtime(appId, core)` helper creates the context from a `microgame` schema, binds the launch listener as before, and writes `core` as `tmg-core.js` into the context's install dir when it isn't null. Only then does it read `currentRuntime` and cast it to `JsTMGRuntime`. The order matters because `currentRuntime` is lazy: the runtime loads its SDK when built, so the file must be in place first. The cast itself checks that a game's context yields the engine runtime. The context goes into a `lateinit` field so the first test can fetch `HeliumEnvService.heliumApp` and compare it with the engine the runtime uses.

For the edge case, the empty-folder test uses a different app id, `tt89` rather than `tt88`. The install dir is probably keyed by app id, so sharing one with the first test could leave a stale `tmg-core.js` behind and break the "no SDK, launch untold" assertion. I should confirm how `currentContextInstallDir` is derived. If it is shared across ids, I'll need to clean the file up instead.

Other places have to follow. The screen recorder test can no longer just wait for the engine to start on the script thread. The game's screen now launches a real game whose runtime is the engine's, so that test needs a served game package through `LocalBackend` and a helper that serves it. `MiniappServiceImplTest` grows an `openGame` helper that runs the screen until a condition holds. The manager's comment notes the core may also come from the game's package once it can be read. That path still needs a look, since the test here only covers the install folder.

The test should pin down that `js_sdk_loaded:2` arrives when the core is present, and that `TMAConfig` shows up on the script global. It should also check that the engine app matches the one `HeliumEnvService` holds. When no core is present, no event may appear after the script thread drains.